On the store page and in category lists, once someone taps + or − on any product, rows that get recycled for other products keep showing the old product's picture. Scrolling then shows the wrong image next to a product's name and price. Separately, opening the details of a product that has no image string crashes instead of showing one placeholder page. Both should behave correctly.

In getView, image loading is gated on !isRefresh alone. The first add or cut click sets isRefresh, and nothing ever clears it. The point was to stop every notifyDataSetChanged from reloading each row's image. The catch is that ListView recycles convertView, so a view that last held product A can be bound to product B and keep A's bitmap. I still want to skip reloads when a view already shows the right picture. So I'll tag the ImageView with urlPho and reload whenever isRefresh is false or the tag doesn't match. That avoids redundant loads without showing stale images. Clearing isRefresh instead would bring back the flicker it was added to prevent. FactorySonTypeAdapter has the same gate and needs the same fix.

In the details path, imgURL.indexOf(",") throws when getProductsImage() is null. A null check routes that case to the single-page branch. That branch's handling of a null string probably needs a look.

Tests should cover two cases. First, after one +, getView for position 1 using row 0's view shows p102.png, both on the store page and in a category. Second, a product with a null image opens details with one pager page.